In FolderRemoveTask, the constructor parameter has an odd suffixed name (folderPageFragment2), and the locals in run() use all-lowercase names like folderinfo and celllayout. This makes the class harder to read. It should follow normal Java naming, with no change in behavior.

FolderRemoveTask stores a FolderPageFragment passed to its constructor. When run, it looks up the folder's FolderInfo and then the CellLayout for that folder's container and screenId. It then deletes the item from the database through LauncherModel, removes the folder icon view from the layout, and tells the launcher to remove the folder. The logic is fine. The trouble is the naming: the parameter carries a numeric suffix only so it doesn't clash with the field, and the locals ignore camelCase. I'll name the parameter the same as the field and assign it with this.folderPageFragment. I'll also rename the locals to folderInfo and cellLayout.

Prefixing the parameter some other way would still leave a made-up name, so shadowing plus this is the cleaner fix. This is purely a rename. The order of calls and the arguments stay exactly the same, so there are no new edge cases. The same suffix pattern shows up in the other small listener and handler classes, so I'll tidy those together. A simple compile and a smoke test of removing a folder is enough to confirm the behavior is unchanged.